ActivityShowTracker still saves and loads its per-activity show times through the old SharedPrefs helper. Other shell code, such as the self-update manager and the QQ login module, now keeps its persisted values in ObjectStorage. The tracker's data should be stored through the same mechanism, so every shell component persists state the same way.

Right now loadTrackData reads a String from SharedPrefs under getStorageKey(), defaulting to "", and parses it into a JSONObject. If that fails, it falls back to an empty object. The store path puts each key's track time into the JSON and writes trackData.toString() back with SharedPrefs.put. It then logs "storeActivityTrack:" on success or the exception on failure. SelfUpdateManager has already moved to ObjectStorage.getObject and putObject, and QqLoginModule keeps its record in ObjectStorage, so ActivityShowTracker is probably one of the remaining SharedPrefs callers. I'll swap the import and the two calls, keeping the same key and the same "" default.

The default matters. An empty string still fails JSON parsing, so it has to land in the existing catch and leave an empty object. Values stay strings, so the (String) cast holds. One thing still needs a look: whether data already written by SharedPrefs can be read back through ObjectStorage, or whether the track history resets. A test should check that a store followed by a load gives back the same JSON, and that an empty store yields an empty object.